The buy-now click in ShouldPayFragment reports the wrong event id to the statistics reporter: a cart buy-now id rather than the shopping-cart pay-click event for page 018_02_01. Analytics should attribute these taps to the correct cart pay event.

Right now the buy-now click handler in ShouldPayFragment calls listener.onBuyNow() and then fires two tracking calls, and only when a listener exists. The StatisticsReporter call pairs PAGE_CODE_018_02_01 with EVENT_CART_BUY_NOW_CLICK. That event id probably does not match the agreed tracking spec for the cart page, where this tap is the shopping-cart pay click. Other screens are moving to the numbered page codes and spec-named events at the same time, for example the product-detail share, cart and service buttons. So the fix is to report EVENT_SHOPPINGCART_PAY_CLICK under the same page code.

I leave the page code, the listener guard and the StatisticsManager call (shoppingCartView with shoppingCart0201) as they are. I'm not renaming the constant itself, because other callers may still rely on it, so that needs a look first. I should confirm that EVENT_SHOPPINGCART_PAY_CLICK exists in StatisticsConstants.EventIds. A test should check that a buy-now tap with a listener present reports exactly that page code and event id, and that nothing is reported when the listener is null.